The Android app's application class does not register the FenbeTix native module with React Native. JavaScript code that relies on that module therefore cannot reach its native side on Android. The module should be registered at startup alongside the other native packages, so its features work in the app.

MainApplication builds the ReactNativeHost. Its package list holds the native packages, ending with RNValnoLorPackage, RNListPickerReactPackage, ReactImagePackage and RNRalraTiaReactPackage. FenbeTixPackage from com.fenbetix is not in that list, so React Native never loads its native modules on Android, and JS calls into it probably fail with the module undefined. The fix is to import the class and append a new instance to the end of the list, next to the others. That matches how every other package here is registered, and I see no reason to move it ahead of the existing entries.

The library itself still has to be wired into the Gradle build so com.fenbetix resolves. That likely means settings.gradle and an app dependency, which I need to check, and probably a JS or package.json entry too. To test, build the Android app and confirm from JS that the module is present in NativeModules on startup.